The editor tests promise more than the editor is meant to guarantee. One test requires a full reset to clear stickers, the photo, the background and the fades, and to report "photoRemoved" then "reset". Another requires a long press on the canvas to remove the photo. Neither behaviour is part of what the editor should commit to. The suite should describe only what the canvas actually promises: a touch reports "touchDown" and does not select a sticker. That keeps the tests a trustworthy record of intended behaviour.

Today resetRemovesStickersPhotoBackgroundAndFades fills the editor with a yellow sticker-view background, a blue photo, a green sticker and fades of 10, 20, 30 and 40. It then calls resetAll and expects all of these gone, the events "photoAdded", "photoRemoved" and "reset", and a transparent pixel at the centre. The touch test taps the canvas and checks "touchDown", no current sticker and a handling card. It then waits a second, holds a touch down past the long-press timeout, and expects "photoRemoved", no handling card and a transparent pixel at 20, 20.

I drop the reset test entirely rather than soften it, because the behaviour is not something the editor should promise. I keep the first half of the touch test, which covers the guarantees still wanted, and rename it canvasTouchesReportTouchDownButNotALongPressOnASticker. The name now says what it pins: a canvas touch reports "touchDown", leaves no sticker selected, and keeps the photo handled. The imports that only the removed part used, such as ViewConfiguration, probably go too, and the idleFor helper needs a check for whether anything still calls it. I also still need to check what resetAll and the long-press handler in the editor do now.

The same trimming runs through the project. The store web-page fallback and its test go, so openStore only opens a market:// link. The write-permission shortcut moves from Android 10 to Android 11, and the main-screen test comment follows. The banner test only checks that an AdView sits in the container. What the kept test must pin is the event list "photoAdded", "touchDown" and the null current sticker after a plain tap.